The Realm model classes, PlaceEntity among them, refer to Realm's generated proxy interface and proxy setup call by short, opaque names such as o_2 and d(). These names do not match what Realm generates for these models, so they do not line up with the Realm library the app builds against. That breaks the model layer and anything that stores or reads places. PlaceEntity and the other Realm models should use the standard Realm proxy interface and context-injection names, so they compile and behave as managed Realm objects.

Today PlaceEntity extends RealmObject and implements Parcelable plus an interface imported as io.realm.o_2. Every constructor, including the Parcel one, checks whether `this` is a RealmObjectProxy and, if so, calls d() on it. The fields other than isFavorite are read and written through realmGet$/realmSet$ accessors, which that interface declares. Realm names a model's proxy interface after the model, PlaceEntityRealmProxyInterface here, and names the setup method realm$injectObjectContext. So the opaque names probably do not resolve against the actual Realm classes. Why they look this way is unclear, but they have to become the real names.

One option is to drop the interface and the constructor guards and let Realm's tooling handle proxies on its own. I can't do that here. The class calls realmSet$placeId, realmSet$placeName and the rest directly, for example in the Parcel constructor, and those accessors only exist through the proxy interface. So I keep the structure and rename. The interface becomes PlaceEntityRealmProxyInterface, and d() becomes realm$injectObjectContext() in all five constructors: the default one, the name one, the id-and-name one, the copy one and the Parcel one. Nothing else in the class should need to change.

The same fix applies to CardItem, RequestEntity, LanguageEntity and CarColorEntity. RequestEntity's doc comment still mentions d0 and probably needs rewording. CarColorEntity also gains @PrimaryKey on id, which changes the schema, so whether a migration is needed still needs a look. For tests, the project should compile against Realm. Each PlaceEntity constructor should keep its values on an unmanaged instance, a Parcel round trip should preserve the fields, and a copy stored in and read back from Realm should return the same fields through the proxy.